The router class has fallen out of step with several classes it calls. The comment-restriction switch, the no-login payment switch, the share-click reporting helper and the bundle-key constants on the verify-phone, set-password, reply-publish, order-detail and chapter-topic-list pages have all been renamed, so the router's references no longer resolve. Each routing method should keep its current behaviour, checks and ordering, but call these collaborators by their current names. Argument keys must also match what the target pages and their presenters read, or the opened pages will silently miss their arguments.

The router gates several entry points on switch checks. The publish method around the login check, `openEditProfile`, the reply-publish route and the two routes that first call `VipUtil.checkVipOrBind` all return early when `SwitchConfig.isRestricted()` is true. `openVip` sends the user to the login page and returns when `SwitchConfig.isLoggedIn()` is false. Other routes build a `Bundle` from constants owned by the target fragments, and the two share routes call `ShareHelper.reportShare` right after requesting the share page. Those collaborator names have since been renamed, so the references here are stale.

The restriction switch is now `isCommentDisabled`. That name fits better, because every place that checks it opens a comment, reply or profile-editing surface. The flag `openVip` reads is now `isNoLoginPayEnabled`. This probably describes its meaning more accurately than `isLoggedIn` did. I will keep the negation and the existing branch exactly as they are and only change the name. The comment above `openVip` already explains that this path opens login without going through `LoginChecker`, and that stays true. In `openEditProfile` the restriction check still runs before the login check, the reverse of the publish methods. I am not reordering anything here.

The bundle keys are where a mismatch would hurt most. A wrong constant here would still compile and would only show up as a missing argument on the other side. The reply-publish presenter now reads the insertion anchor from `ReplyPublishFragment.RESULT_INSERT_TOP_REPLY_ID` and writes its result extras under the `RESULT_*` names, apart from the literal "topicId" and "parentId" keys. So the router has to put `topInsertReplyId` under that same constant, not under `BUNDLE_KEY_TOP_INSERT_REPLY_ID`. The detail fragment that handles request code 4 already reads the `RESULT_*` extras. The other renames follow the same pattern: `VerifyPhoneFragment.typeKey` and `SetPwdFragment.typeKey` for the type, `OrderDetailFragment.AUDIO_BOOK_FLAG_KEY` and `VIDEO_BOOK_FLAG_KEY` for the two booleans, and `ChapterTopicListFragment.bundleKeyBoyGirl` for the category value. I still need to confirm that each of those fragments reads its value back with the same constant and not with a literal string.

I could add aliases on the old names in the fragments and `SwitchConfig`, which would keep this file untouched. But that leaves two names for one key or flag, and that is how the reply-publish key probably drifted in the first place. Pointing the router at the single current name is simpler. The string-literal keys such as "bookId", "phone", "pCode" and "level" stay as they are.

For sharing, `ShareHelper.recordShareClick` takes the same three arguments as before. It is still called immediately after `startNotFullscreen`, so a share is still recorded whether or not the user completes it. The book share keeps its fixed Unicode-escaped tag with "bookId" as the key. The share page itself now registers its listener through `ShareHelper.setCallback`, so any other callers of the old helper names need a look as well.

A test should open the reply-publish route with a non-null `topInsertReplyId` and check that the presenter reads the same value back. It should also check that the verify-phone, set-password, order-detail and chapter-topic-list pages each receive their type, flags or category. For the gates, it should check that `isCommentDisabled` returning true blocks the comment, reply and profile routes. Finally, when `isNoLoginPayEnabled` is false, `openVip` should open login and return without opening the VIP page.